The invitation and roster code uses numbered names like ObjectList2, Channel2, TextUtils2 and AddUserRunnable2. These names say nothing about what the types are, which makes the invite flow hard to read. Each should get a name that describes it, with behaviour unchanged.

AddUserLookupListener subclasses InvitationSender. In onSendStarted it posts AddUserRunnable2 to the UI thread, and it overrides onInvitationsReady using ObjectList2 for the contact and channel lists. The base class InvitationSender declares that abstract method with the same list type. So the override's signature has to follow whatever the base declares. If I rename the list type in InvitationSender and not here, the override stops matching. The same applies to the Kotlin anonymous subclass in AddressBookContactPicker and to the fields and statics in FindChannelActivity.

The list type becomes ObjectArrayList and the channel class becomes ChannelWithSettings. The runnable becomes ShowInvitingProgressRunnable, because it shows progress while the invitations are sent. I am renaming rather than adding aliases, so the old names don't linger. I'm not touching the getIdentifier lookup of google_api_key or the threading, so behaviour should stay the same. The real check is that the whole project compiles with every reference, import and subclass updated. Existing invite tests should pass unchanged.